Robolectric app tests leak state into each other: screens created in one test stay registered on the shared default EventBus. Later tests then deliver events to stale screens from earlier tests. Each test should start with a clean event bus so results don't depend on test order.

Today the abstract AppTest base class only stops the replacement backend in its @After method. Activities and fragments created during a test probably register themselves on EventBus.getDefault() and may never unregister, because Robolectric doesn't always drive them through teardown. The default instance is a static singleton, so it outlives the test. The next test's posts then reach those leftover subscribers, which can throw or change shared state.

I could try to unregister every subscriber, but there's no clean public API for listing them, and tracking them per screen is fragile. Instead, after stopping the backend, I'll use reflection to set EventBus's package-private static field "defaultInstance" to null. The next getDefault() call then lazily builds a fresh bus. This depends on the library's internal field name, so a future EventBus upgrade could break it with NoSuchFieldException. That's acceptable because the failure would surface loudly. The stopBackend method now needs to declare that it throws Exception. A test should check that an event posted in a later test doesn't reach a subscriber registered in an earlier one.